Post detail screen code is hard to follow. The reply target bundle stores the post and the parent comment under generic "first" and "second" names, so readers must remember which slot means which when posting comment-added and comment-deleted events. JSON bodies are parsed through a helper from a separate JSON library, while the rest of the app uses its own common utilities. I want the bundle's slots named for what they hold, and parsing to go through the app's shared helper. Event payloads, list paging and vote handling should behave exactly as they do now.

Right now PostDetailActivity turns reply bodies into entities with JsonUtils.fromJson3 from lib.json.gson.helper. It does this for the comment list, the result of sending a comment, and the vote result. PostDetailLoadCallback does the same for the post itself. The comment notification helpers read target.pair.first as the post and target.pair.second as the parent comment. notifyCommentAdded uses type 0 for the post and type 1 for the comment. notifyCommentDeleted follows the same split and posts nothing when isReplyList is true. The javadocs have to spell out which slot goes with which type, which shows how easy the generic names are to misread.

There is no defect in the current behaviour. The problem is clarity and consistency. The pair slots look like a plain tuple, so nothing at a call site such as b.pair.first = postEntity says it is the post. Mixing an outside JSON helper with the app's own utilities also leaves two entry points for the same parse. I will rename the pair's fields to post and comment and move every fromJson3 call over to app.util.CommonUtils. I am keeping the rename narrow. I could restructure PostReplyBundle, for example by dropping the nested pair and putting the entities directly on the bundle. That would touch every target.pair access and every place that builds a bundle, and it would gain little over clear field names. The pair field itself stays, and only its members change.

For parsing, I will keep the method name fromJson3 and the call shape of body plus class, so each call site changes only in its qualifier. I still need to check that CommonUtils.fromJson3 has the same signature and null-on-failure contract as the old helper. The code relies on that contract in several places. The comment list callback skips work when commentList is null. The vote callback leaves the view alone on an unparsable body. PostDetailLoadCallback stores socialPost even when it is null, which turns off load-more and refresh until a later load succeeds. If the new helper threw exceptions instead of returning null, all three paths would break.

Edge cases stay as they are. In the send-comment callback the bundle is still built with only the post slot filled, which is all that type 0 of notifyCommentAdded reads. Type 1 still dereferences pair.comment without a null check, just as it did with pair.second. The events still carry fresh SocialPostEntity or CommentEntity objects holding only the id, count and newest item, and the post update still goes out on 28702.

Other places have to move in step. The pair class inside PostReplyBundle needs its fields renamed. Every other reader or writer of pair.first and pair.second in the social post module has to be updated, and I will search for those rather than assume this file holds them all. PostDetailLoadCallback changes its import and call the same way. The javadocs on both notify methods should name the new fields so the type-to-slot mapping reads naturally.

Tests should pin down the observable behaviour. notifyCommentAdded with type 0 should post an event carrying the id and comment_count taken from the post slot. Type 1 should produce a CommentEntity built from the parent comment's id and reply_count. notifyCommentDeleted with isReplyList true should post nothing. Any other type should post nothing. On the parsing side, a malformed body should still give null from fromJson3, leaving the comment list and the vote view untouched, and should still leave socialPost null after a failed first load.